On the 我 tab's level-upgrade rules screen (WoUpgradeActivity), list rows show the wrong text once the list scrolls. A recycled row keeps the title, experience/level and description of whatever item it first showed, so rules repeat and others never appear. Each row should always show its own item's text.

In the adapter's getView, a ViewHolder is declared inside each branch. The title, thing and thingIntroduction TextViews get their text only in the convertView == null branch. When ListView hands back a recycled view, the else branch fetches the holder from the tag and does nothing with it. So text is bound only when a row is first inflated. A reused row keeps its first item's text forever. It only looks right while every row fits on screen.

The fix is the standard ViewHolder form. I declare viewHolder before the if. Inflation, findViewById and setTag stay in the null branch, and the tag lookup stays in the else. The three setText calls for getItem(position).title, exp + " " + lebe, and desc move after both branches, so they run on every call. I could drop convertView reuse altogether, but that throws the holder away and inflates a row each time. A test should scroll, or call getView with a convertView from another position, and check that all three TextViews show the new position's values.